The conversion between world units (metres) and pixels is written as a bare 8 throughout the rendering code. It appears in the camera's target, clamping and point-of-interest maths, in the physics debug matrix, and in many entity and particle draw routines. Nothing ties these copies together. Changing the scale, or even reading the code, means hunting down every 8 and guessing which ones are the conversion factor and which are unrelated pixel sizes. I want one shared definition of pixels per metre that all of this code uses. Today's behaviour should stay exactly the same.

Today the camera stores its eased target, center, in pixels. Every value that arrives in world units is multiplied by 8 on the way in: setCenter, move, the topLeft and bottomRight clamp bounds, and each POI position. The visible area sizeSI runs the other way, dividing the screen size by 8f and by zoomfactor. physicsCombinedMatrix is camera.combined scaled by 8 in x and y so physics debug drawing can work in metres. The debug POI dots are also placed at pos times 8. All of these are the same metres-to-pixels factor, repeated as a literal.

This is a maintenance problem, not a bug. The factor is spread across the camera, the fluids, QuickSand, Water, Sign, Jelly, Rico3, SimpleBackgroundObject and the Box2D particle emitter. Some of those files also contain 8s that are not the conversion. Fluid draws its surface strip 8 pixels tall. QuickSand centres each cell with +4. Rico3 subtracts 4 to centre an 8x8 coin sprite. Camera keeps its -1 and +1 pixel margins and the weight/3 dot size. A blind search and replace would change those too, so I am replacing only the occurrences that scale between metres and pixels. The sprite and texture dimensions and the pixel offsets stay as they are.

I am referencing utils.Constants.PIXEL_PER_METER directly instead of adding a private field or a helper such as toPixels on Camera. Several other classes need the same value, and a Camera-local copy would just move the duplication. Helper methods would also change the shape of expressions like the squared radius test, which I want to keep recognisable. A single static constant keeps each expression's form and makes the intent readable at each site.

Numeric behaviour is the main thing to watch. In sizeSI, Gdx.graphics.getWidth() and getHeight() return ints. The old code divided by 8f to force float arithmetic. The constant is probably an int, so I cast it to float there. Otherwise the first division would truncate, and the visible area would lose its fractional part, for example 1920/8/7 should stay about 34.3. In the POI maths, the radius test p.weight * p.weight * 8 * 8 becomes the weight squared times the constant squared. p.weight is a float, so the product stays in float and behaves as before. The particle emitter divides float coordinates and velocities by the constant, so a cast is probably unnecessary there, but the type is worth checking. physicsCombinedMatrix.scale takes floats, and an int constant widens cleanly.

Every file that gains a reference needs the utils.Constants import. The Camera class comment currently says world units become pixels by multiplying by 8, so I am rewording it to refer to the named factor. Nearby comments in other classes still mention 8 pixels per world unit. They stay accurate as long as the value is 8, but they could be updated later. Any remaining uses elsewhere in the project still need a look to finish the sweep.

With the constant at 8, a test should show that nothing changes. setCenter with (1, 2) and instantly true should put camera.position at (8, 16). move with (1, 1) should shift center by 8 in each direction. sizeSI should equal width / 8 / zoomfactor, including its fractional part. physicsCombinedMatrix should equal combined scaled by 8. An Attractor POI should pull the target only when the distance is less than weight times 8. A second check, with the constant set to another value, would confirm that the clamp bounds and the POI influence all scale together.